In the owner phone-change screen, the request code for the final "bind new phone" call is named as if it bound a bank card, though its own comment says it is the bind-phone result. The misleading name invites mistakes when someone edits the callback handling. It should be renamed so it plainly says what the request does, with no change in behaviour.

The activity tags its HTTP calls with integer request codes: old-phone SMS send, old-phone verify, new-phone SMS send, and a fourth with value 4 that goes with the changeMobile call. The changeMobile request sends userId, new_mobile and verify. That fourth constant is called BINDBANKCARD, but its comment and the case body ("绑定新手机号") are both about binding the new phone. The name is probably carried over from a bank-card screen. I'll rename it to BINDNEWPHONE and leave its value at 4, so the dispatch in the result handler keeps working exactly as before.

The constant is private, so its uses should all be in this class: the declaration, the RequestCallBack passed to HttpServices.execute for changeMobile, and the matching case label where the boolean parsed from data decides success. A project search is still worth doing to confirm no other file refers to the name. Nothing new needs testing. Compiling proves every use was renamed, and a manual run of the phone-change flow confirms the same branch still handles the result.